The language toggle on the screen for taking a created test has stopped lining up with that screen. The screen now runs on the shared test base, which holds the current question list and the loaded test data itself. The toggle's click handler still looks for the old question list and test-series fields on the activity, so it no longer fits.

Pressing "H/E" or "E/H" should switch the whole screen between Hindi and English. The test pad, the question-number strip and the open question should all change, and they must stay consistent with what the base screen uses when the user moves between questions.

Today the click handler checks the exact text of `languageToggle`. On "H/E" it takes the Hindi list from `activity.testSeries.getQuestionsHindi()`, and on "E/H" it takes the English list from `getQuestions()`. It stores that list in `activity.questions` and rebuilds `TestPadAdapter` and `QuestionNumberAdapter` from it. It lays out the pad at six per row and flips the label. It then switches on the question type at `activity.currentPosition` to load either the FIB fragment or `SC_CreateTestSeriesFragment`. Any other label text does nothing.

The created-test screen now extends the shared test base activity. In its own code it reads `testData.getTestBasic()` and `questionList.get(position)`, and `showQuestion` chooses between the FIB and SC fragments from `questionList`. The data the handler should work with therefore lives in the base as `testData` and `questionList`. The handler still refers to `questions` and `testSeries`, which no longer fit that activity.

I could put `questions` and `testSeries` back on the activity as extra fields. I won't, because that gives two lists. The toggle would swap one while `showQuestion` and the pads read the other, so after a toggle the next navigation would show the wrong language. Pointing the handler straight at `questionList` and `testData` keeps a single source of truth. It is a plain rename in both branches: the assignment, both adapter constructions, the switch subject and the two `getQuestionType()` calls used when creating the SC fragment. The control flow, labels, layout and fragment choices stay exactly as they are.

A few points need checking rather than assuming. The handler sits in a different package, so `questionList` and `testData` must be public on the base, not merely protected. I also need to confirm that `testData` exposes `getQuestions()` and `getQuestionsHindi()`. The handler uses `testPadAdapter`, `questionNumberAdapter`, `testPadRecycler`, `questionNumberRecycler`, `currentPosition`, `bottomBar` and `loadFragment` as well. `bottomBar`, `languageToggle` and `loadFragment` are declared on the new activity. The rest probably come from the base, and I still need to check that they are reachable from there. The solution screen uses its own switch listener and keeps a `testSeries` field, so it is not affected.

The existing hazards remain. `currentPosition` carries over unchanged, so a Hindi list shorter than the English one throws `IndexOutOfBoundsException`. If `getQuestionsHindi()` returns null, that is a `NullPointerException`, and so is a null question type in the string switch. The solution screen blanks the toggle label when there is no Hindi list, which protects that screen. On this screen the label's starting text is set somewhere else, so whether a test without Hindi can ever show "H/E" needs a look. These are worth a follow-up, but they are outside this change.

A test should set up the activity with distinct English and Hindi lists, set the label to "H/E" and click. It should then assert that `questionList` is the Hindi list, that both adapters were built from it and that the label reads "E/H". It should check that a FIB question at `currentPosition` loads the FIB fragment, while MT and other types load the SC fragment with their type. A second click should restore the English list and the "H/E" label. A later `showQuestion` call should read from the same list the toggle set, and a click on any other label text should change nothing.